In the PPT list adapter, the selection method's parameter is named `lastIndex`, the same name as the property that records the previous selection. That makes the method confusing to read and easy to break, since one slip of `this.` would mix up the two. The parameter should get a clear name, and behaviour should stay exactly as it is.

`updateSelectedItem(lastIndex: Int)` takes the new row to select, yet the parameter shadows the `lastIndex` property, which holds the previous selection (-1 when there is none). Today the code compares `this.lastIndex` with `lastIndex`. It marks `roomOutlineBeanList[lastIndex]` as selected and redraws that row, then clears and redraws the old row if it is not -1, and then stores the new value. It works only because every `this.` qualifier is in the right place. I'm renaming the parameter to `index` so the two meanings read apart. Renaming the property instead would reach further into the class for no gain. The out-of-range throw and the -1 case stay as they are. Callers probably pass the argument by position, but named-argument calls need a check.

Related adapters have the same naming problem. In `PPTOutlineAdapter`, `last` actually means the new index, so I rename it `newIndex`. In `MarkAdapter`, the constructor parameter is confusingly called `roomOutlineBeanList`. In `MarkFragment.newInstance`, `keyframeModeList` is a typo. A test should check that selecting the same index again does nothing, and that a new index selects it and clears the old one.